Pasting text that is not a whole number into the audio source level field crashes the app. Single typed characters are already checked, but longer input is parsed without a guard. Non-numeric input of that kind should simply be rejected, leaving the field unchanged, instead of bringing the app down.

Right now AudioSrcEditRangeFilter treats any input longer than one character, such as a paste, as a number: it calls Integer.parseInt on it and then clamps the result to the range -40..6. If the pasted text is something like "abc", "1.5" or a lone "--", parseInt throws a NumberFormatException. Nothing catches it inside the filter, so the exception probably escapes through the text-editing framework and crashes the app.

I'll catch the NumberFormatException around the parse and return an empty string. From an InputFilter that means "insert nothing", so the existing text stays as it was. I prefer this to stripping out non-digits, because guessing at what the user meant could quietly produce a wrong level. The clamping path stays unchanged, and so does the handling of single keystrokes. I'll update the class comment to mention the refusal. A test should check that pasting a non-integer yields "" and that "-55" and "12" still clamp to "-40" and "6".